String resource IDs are reached through a holder class whose name, ResourceIds2, says nothing about what it contains. The same vague naming is used for views, settings, tests, accessibility code and tutorial cards. Readers cannot tell at a glance that these are localized string IDs. The string holder should have a name that says it holds string resources, like the other typed resource holders beside it, so call sites read clearly.

Today every call site that needs localized text goes through ResourceIds2. In MyPlacesItemView that covers the check box content description and the four select/deselect descriptions for named and unnamed items. ResourceIds2 sits next to clearly named holders such as LayoutResources, ColorIds and ViewIds, and next to the plain ResourceIds, which is still used for view lookups like my_places_toolbar. The "2" gives no hint that it is specifically the string table. I rename the class to StringResources rather than folding its contents into ResourceIds. Merging would mix view IDs and strings again, and it would probably disturb the static-block initialization that ResourcesTest relies on for btn_quit.

This is a pure rename. The field names and every getString argument stay the same, so behaviour should not change. The class file itself has to be renamed, and every importer has to be updated: the My Places views and panel, the balloon view, LayersFragment, LocationUpdateListener, Orbit3dCard, AccessibilityUtil, and the Drawer, Services and Resources tests, including the comment in ResourcesTest. Any remaining reference will fail to compile, so a full build catches omissions. The existing ResourcesTest check that btn_quit resolves to "Quit" is what pins down that the static initializer still runs under the new name.